In the caregiver complaint feed filter screen, after the view is recreated (for example on rotation), the user's unapplied status and service type choices revert to the filter that was originally opened. The in-progress selection should survive recreation, and Apply should reflect it.

In onViewCreated of CaregiverComplaintFeedFilterFragment, after the observers are registered, I always write filterState.status and filterState.serviceType into viewModel.selectedStatus and viewModel.selectedIntegrationType. That is right on first open, because checkFilterChanged then sees selection equal to the initial filter and Apply starts disabled. On a recreated view, though, the view model has survived and already holds whatever the user picked, and this unconditional assignment overwrites it. So the selection snaps back and Apply is disabled again.

I'll seed the selection when savedInstanceState is null. I also seed when both selectedStatus and selectedIntegrationType are still null, which covers a restored fragment whose view model is new and empty. Moving the seeding into the view model's init instead would lose the "after observers" ordering the comment relies on.

A test should rotate after changing a filter and check that the choice and the enabled Apply survive. It should also check that a fresh open still starts with Apply disabled.